The ink blob's goal for avenging its owner is a nested class called InkBlockHurtByTargetGoal. The name misspells "Blob" as "Block". It also makes the goal read like the plain self-retaliation goal, when it actually targets whatever hurt the owner. The class should get a name that says it is the blob's owner-hurt-by goal and matches its sibling, InkBlobOwnerHurtTargetGoal. Targeting behaviour must stay exactly the same.

InkBlobEntity registers three target goals in priority order: owner-hurt-by at 1, then owner-hurt-target, then a plain HurtByTargetGoal for damage to the blob itself. The first is a public static nested TargetGoal named InkBlockHurtByTargetGoal. Its doc comment says it targets whatever last hurt the owner and uses a stored timestamp so it fires once per new hit. The name has two problems. "Block" is wrong for this entity, and dropping "Owner" makes it look like a copy of the vanilla HurtByTargetGoal field right next to it. I'm renaming it to InkBlobOwnerHurtByTargetGoal, which mirrors InkBlobOwnerHurtTargetGoal and the vanilla owner-hurt-by naming.

This is a pure rename. The ownerHurtByGoal field type, the constructor call in goal registration, the class declaration and its constructor all change together. The constructor body, the fields and the priorities stay the same. The class is public and static, so anything outside this file that names it will fail to compile until it is updated. I still need to search the project for other references, probably none. There is no behaviour to test. A clean build is the main check. Any existing test of the owner-revenge targeting should pass unchanged: the blob picks the owner's attacker once per hit, ahead of the other two goals. The same cleanup renames meaningless locals in the arrow-shooting and quick-move code elsewhere.